On the effect screen, the minus and plus buttons next to the brightness, saturation and contrast sliders move the slider thumb, but the picture does not change. Only dragging a slider by hand actually changes the effect. Users who tap the buttons see the slider move and expect the image to follow. They get no visible result, so the buttons look broken. Tapping minus or plus should apply the new value to the image, exactly as a drag to the same position would. Reset and initial setup should keep behaving as they do now.

In onProgressChanged, everything is guarded by fromUser. When that flag is true, the handler reads the seek bar's tag and updates the colour matrices and the listener. When it is false, it does nothing. The existing comment says this on purpose: calls to setProgress from reset, from the +/- buttons and from onActivityCreated arrive with fromUser false. The effect_minus and effect_add branches only compute newColor, clamp it to 0 or to BRIGHT_MAX_VALUE, SATURATION_MAX_VALUE or CONTRAST_MAX_VALUE, and call setProgress on whichever bar isShown(). So the thumb moves but the image never updates.

The guard itself is useful. Reset and onActivityCreated set progress programmatically and must not touch the matrices. Dropping the guard would change that behaviour. So would trying to tell programmatic calls apart some other way. Instead, right after each setProgress in the button handlers, I call onProgressChanged directly with the visible bar, newColor and fromUser true. That reuses the drag path exactly, tag switch included, so there is no duplicated matrix logic. I also rewrite the comment: it should say that reset and onActivityCreated are still ignored and that the buttons go through this method explicitly.

There are edge cases. At the clamp bounds the progress may not actually change. Calling the handler again then just reapplies the same value, which should be harmless, but I should check that the listener tolerates a repeated value. If setProgress ever reports fromUser true on its own, the handler would run twice per tap. It probably doesn't, but it's worth a look. A test should pin down three things. Tapping plus and minus on each of the three bars changes the applied matrix to match the new progress. Values clamp at 0 and at each max. Reset and the first load still leave the matrices and the listener alone.